NonExistProcValidator, like many classes across the project, logs through a placeholder com.example Logger2/LoggerFactory pair rather than a real logging framework. All logging should go through SLF4J, so output is configurable and consistent with the rest of the codebase.

Right now NonExistProcValidator imports com.example.Logger2 and com.example.LoggerFactory and declares a static logger of type Logger2 from LoggerFactory.getLogger(NonExistProcValidator.class). That pair is not a real logging backend, and the same pattern runs through many classes. One of them, OtxUnitConverter, even calls LoggerFactory.i(...) instead of getLogger, and it pulls UnitConverter from com.example where it should come from javax.measure. I am moving everything onto org.slf4j.Logger and org.slf4j.LoggerFactory in one sweep, not adding a shim that keeps the old names.

In this file the logger is private static and non-final. I keep those modifiers and change only its type and imports. The call site already uses getLogger with the class literal, which matches SLF4J. The remaining logger calls in validate probably match SLF4J's Logger interface, but that still needs a look. The build also needs the slf4j-api dependency. Success here means the module compiles and log output appears under the configured binding.